The factory class in app.recordings that builds a ChannelListViewModel is called HomeRepositoryFactory. Its own doc comment has to warn that it builds a view model and not a repository. The name misleads anyone reading the component wiring, who expects a repository to come out of it. The class should carry a name that matches what it produces. Every call site in the component has to follow the rename so the app still builds and wires the same objects.

Today AppComponentImpl imports app.recordings.HomeRepositoryFactory and assigns homeRepositoryProvider from DoubleCheck.provider(HomeRepositoryFactory.create(...)). It passes applicationProvider, listApiProvider, channelRepositoryProvider, executorProvider, appConfigProvider, sessionProviderProvider, sharedPreferencesProvider and gsonProvider. The class implements Factory<ChannelListViewModel>, so the name is simply wrong about its product. I am renaming the class to ChannelListViewModelFactory, including its constructor and static create. I am also dropping the "not a repository" caveat from the doc, since the name now says it.

In this file only the import and the create call change. The argument list and the DoubleCheck wrapping stay as they are, so behaviour is unchanged. I am leaving the field name homeRepositoryProvider alone for now. Renaming it would ripple into every method that reads it, and that deserves its own pass. It is still misleading, though. The doc says each get() yields a new view model, but DoubleCheck caches one instance, so whether that scoping is intended probably needs a look. Any other file that imports HomeRepositoryFactory also needs updating, so I'll search the project for the old name. No test targets the name itself. The check is that the project compiles and that the home screen still receives a ChannelListViewModel built from the same dependencies.